Several methods in FlyingSprite store a computed value in a local variable only to return it on the next line. This adds noise without any benefit. The methods should return their values directly, with behaviour unchanged, so the sprite code is easier to read and stays consistent with similar cleanups elsewhere.

Right now getOnThrowSound builds an array of "PUNCH2" and "SWOSH_MID", passes it to CalcUtils.nextRandomOneOfItems, puts the result in soundName, and returns that variable. getExplosionClassName does the same kind of thing: it picks Sparks or BlueSparks by class name based on CalcUtils.nextRandomBoolean, assigns the choice to className, and returns it. Neither local is used for anything else. Returning the expressions directly gives the same values, makes the same random calls in the same order, and keeps the same types. I'm leaving the array literal alone because naming it still reads well.

This is a readability pass. It goes with a similar tidy-up in IceCreamStain, where the explicit intValue() and class-qualified field access are being dropped. That probably depends on how nextRandomOneOfItems is typed, which I still need to confirm. No test should be able to tell the before and after apart. At most, a test can check that each method still returns one of its allowed values.